Directory entries confuse "directory" with "read-only". Code that means to mark an entry as a directory writes the read-only field, and the two accessors each report the other field. Directory detection works only because these two mistakes cancel out, while setting or reading the read-only state directly gives the wrong answer. Each property should mean what its name says, with directory detection behaving as it does today.

In FileTree, bit 1 of the flag byte at offset 25 of each record is stored into readOnly. The synthetic BD_DVD_MEDIA_IMAGE.iso entry sets readOnly to false. The directory-loading path sets readOnly to true so that openStream refuses the entry. IsoEntry's isDirectory returns readOnly and isReadOnly returns directory, so directories are still reported correctly. Nothing in these paths ever writes directory, though, so isReadOnly just echoes that field's default. Any other caller that sets readOnly expecting isReadOnly to change would instead turn the entry into a "directory".

Compensating further in FileTree would keep the confusion, so I am fixing both sides. All three writes in FileTree go to directory, and each IsoEntry accessor returns its own field. Other code that touches these fields directly, including whatever openStream checks, still needs a look. A test should pin down three things. A record with bit 1 set must report isDirectory true and isReadOnly false. The image entry must not be a directory. Once a directory entry is loaded, openStream must still refuse it.